On the interest selection screen, if any one interest's icon fails to download (a bad URL, a network error, a missing image), loading goes wrong instead of continuing. The screen should still show every interest chip, with a blank icon where the image could not be fetched, so users can finish choosing their interests.

In SelectInterestActivity, loadImage runs on Dispatchers.IO and blocks on Glide's submit().get() to fetch a Drawable, which is then probably passed to addChip. When Glide cannot load the URL, get() throws ExecutionException. Nothing catches it, so it propagates out of the coroutine. Depending on how the caller's scope is set up, that probably crashes the activity or cancels the loop that adds chips, so the remaining interests never appear.

I'll catch ExecutionException inside loadImage and return a transparent ColorDrawable, keeping the return type a non-null Drawable. That way addChip and its callers stay unchanged. Making the result nullable would mean changing every call site. I'm leaving CancellationException and InterruptedException alone so coroutine cancellation still works. A transparent ColorDrawable has no intrinsic size, so I still need to check how the chip icon renders with it. A test should give a failing URL next to valid ones and check that every chip is still added and the activity does not crash.